When a call gets token-expiry code 1032, the app refreshes the token and repeats the call, but the repeat is always a plain GET built from the URL and params. POST calls and file uploads lose their method, body and files. Several paths also end silently: a response without an integer code, a refused refresh, a failed refresh, or a resend that breaks off mid-body. The caller then never hears back, and its progress dialog stays up. Every call should end in either success or an error, and a resend should repeat the original request exactly. This applies to both activities and fragments.

Today every 1032 response in BaseActivity calls reGetToken with headers, url and the params map. Once a new token is saved, and reSave is false, reGetToken builds a fresh GetRequest from StringUtil.getUrl(url, params), adds the debug session suffix when Config.DEBUG is set, and runs it. Everything the original request knew beyond url, params and headers is dropped. A POST goes out as a GET. An upload goes out with no files. The server probably rejects it or does something else entirely.

The silent endings come from a few places. Each response handler parses the body with new JSONObject(s).getInt("code") and only prints the JSONException, so a body without an integer code reaches neither onResponseSuccess nor onResponseError. In reGetToken, when the refresh reply is not accepted, nothing is delivered. A parse failure there is only printed. The refresh callback has no onError override, so a network or HTTP failure of the refresh also disappears. The resend's onError reads response.body().string() and catches only IOException. When the body breaks off, response can be null, and the resulting NullPointerException is not caught, so onResponseError is never reached.

Rather than rebuild the request per method, I will hand reGetToken the BaseRequest that was actually sent. On a successful refresh I update the shared headers with the new token and apitoken, as today, and execute firstRequest.headers(headers). The method, params and files come back for free. Rebuilding a GET or POST from the method type would copy logic that already lives in the send paths and would still miss files. I should check that executing an OkGo request object a second time creates a new call rather than reusing a spent one. The old replay set tag(TAG) explicitly; the reused request probably keeps whatever tag it was built with, and that is worth confirming too. The IOException import then goes unused and can go, and BaseRequest needs importing.

For the error paths, each JSONException catch will also call onResponseError(TaskId, s). In reGetToken, with reSave false, a refused refresh, an exception while reading it, and a new onError on the refresh callback all call onResponseError. The resend's onError will catch Exception so a null response still reaches onResponseError. With reSave true (code 1033) the current response has already gone to onResponseSuccess, so a failed refresh must not report a second result for the same TaskId. Those paths stay quiet. While I am in this file, the crash-log write should close its FileOutputStream in a finally block so a failed write does not leak the stream.

BaseFragment has the same send paths and its own reGetToken, so it needs the same change: pass request instead of params, and report in the JSONException catches. Its reGetToken should match this one for refusal and failure.

Tests run against a mock server. An upload that gets 1032, then a token, then a reply broken during the body should be resent as a POST to the same path with the file bytes in the body, and the host should receive an error for that TaskId. A fragment POST should be resent with its form fields intact, and its progress dialog should be dismissed afterwards. A refresh answered with a refusal code, and one answered with HTTP 500, should each still end the original call with an error.